Pressing the D-pad left or right during playback seeks 5 seconds twice, because the jump fires on both the press and the release of the key. Each press should move playback by exactly 5 seconds in the chosen direction.

In MyGlue's key handling, KEYCODE_DPAD_LEFT (when it does not finish the activity) calls seekTo(getCurrentPosition() - 5000), and KEYCODE_DPAD_RIGHT calls seekTo(getCurrentPosition() + 5000). Neither looks at the event's action. Android delivers one ACTION_DOWN and one ACTION_UP per press, and both reach this code, so a single tap moves 10 seconds. Key repeat also sends more ACTION_DOWN events, so holding the key should still step forward or back in 5-second jumps.

The fix is to seek only when event.getAction() is ACTION_DOWN. The rest of the control flow stays as it is: the left-key branch that finishes the activity comes first and is untouched, and both cases still `break` and let super see the event. I am not filtering on ACTION_UP instead, because reacting on down feels quicker. The existing test sends only ACTION_DOWN events, which is why it never caught the bug. It should also send the matching ACTION_UP, built with KeyEvent.changeAction, and assert the position moved 5 seconds, not 10.